In the running balance panel, the first row of the table is treated as "nothing selected", so it can't be changed and isn't found when looking back for the nearest type-1 row. Also, column 10 doesn't fully collapse in the single-store view. Both should work.

The check before changing an item uses `sel <= 0` and prints "No item to change selected.....", so selecting row 0 is rejected even though it is a real row. The only invalid value should be a negative index. The same off-by-one shows up in the loop that walks back from `selected` to the nearest row whose first cell is type 1. It runs while `i > 0`, so it never looks at row 0. If the only type-1 row above the selection is the first one, the loop misses it and nothing gets cleared or scrolled to. I'll make the check `sel < 0` and the loop `i >= 0`. `sst.get(0)` is a valid row, so reading it is fine.

For column 10, the code sets max width to 0 and then min width to 0. As I understand Swing's `TableColumn`, the max width is held at or above the current min width. Setting max first probably leaves the column at the default min width, so it stays visible. Setting min to 0 first, then max, lets both reach 0.

Tests should cover three things. Selecting row 0 should reach the change logic. The backward search should find a type-1 row at index 0. In the single-store view, column 10 should end up with zero width.